Several Robolectric tests need the controller of the screen an activity just started, not only the activity, so they can drive its lifecycle with recreation or resume. Today each of them repeats the same steps: fetch the last started intent, build the activity from it and set it up. Most of these copies also skip the check that the intent targets the expected class. The tests should get that controller in one consistent way that always checks the target class.

AppTestSupport.next already reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the requested type, and builds and sets up the activity. But it returns only the activity from .get(), so it cannot serve tests that need the ActivityController. Those tests, such as SettingsTest and probably PremiumTest, AboutPushUpkeepTest, AccountAccessTest and RecipientsTrusteesTest, call Robolectric.buildActivity with the started intent themselves. Only SettingsTest's private follow helper also asserts the class. The others would build whatever intent came next without noticing a routing mistake.

I will split next: a sibling helper that returns the set-up controller, with next delegating to it and calling .get(). Changing next's return type is the other option the code suggests. I am not taking it because every existing caller that only wants the activity would then have to change. Each duplicated call site then uses the new helper. In SettingsTest, follow's intent lookup shrinks to one line and the Intent import goes away. AccountAccessTest no longer needs its Robolectric import. I still need to check whether the other files need Robolectric and shadowOf for other calls. One behavior change follows: call sites that never checked the class now fail with an assertion if the started intent has the wrong target. That is the point of the change. Existing tests staying green would confirm the routing is what they expected.